The BLE screen no longer compiles against the current helper APIs. The device display text in the BLE extensions and the location-service check are now read as values rather than called as functions. The device-list dialog helper's key selector probably also takes the item as a parameter now. The activity needs updating so it builds again and keeps its behaviour: the location gating, the selection logging and the MAC-keyed list.

BleActivity still uses the older call style. It imports the BLE extension getDisplay and calls adsDevice.data.getDisplay() when logging the selected device. It gates scanning on isLocationServiceEnable(this). In the list dialog it passes { this.mac } as the key selector next to { "${it.data.name}" }. The extension is now a display property in com.pelralia.iot.ble.ext, so the import and the call site both have to change. The location check is probably exposed as a Context extension property now, so I read isLocationServiceEnable directly on the activity. The key selector reads oddly beside its sibling: one lambda uses it, the other this. That suggests the helper now passes the item as a lambda parameter rather than as a receiver. If that is right, this would no longer point at the item, so it.mac is what I want.

I won't add wrappers that keep the old function forms alive. The aim is to follow the helpers as they are now, not to keep two styles. Behaviour should not change. With location off, the user still gets the same toast and onStateScanning(false). The selection log still records the device display text. What should be tested is that the dialog still keys items by each device's own MAC, and that scanning stays blocked while location is off.